Course goods have no route of their own in the mall's web pages. A link to a course goods detail, carrying a goods id and a price id, should open the in-app goods detail screen. That screen should load the course page from the robot web site, with the download bar hidden and the goods and price passed along. Without this, course links from the app lead nowhere useful.

The mall web page tests in MallWebPagesTest already check the flow for other routes. PayOrderActivity, for example, is reached through ARouter and its status web view loads an order URL with downloadBar=hide plus the amount and goodsId. Course goods have no equivalent yet. I want "/mall/goods/detail/course" to resolve to GoodsDetailActivity. Its autowired fields (goodsId, priceId, and the optional vendorId, price and serviceKey) are filled from the intent extras, and an absent extra leaves its field unchanged.

The page should load from CommonConfig.MRobotWebBaseUrl rather than the localhost base the pay-order check expects. So the test should compare the exact full URL, not just a prefix. I will build the activity from the intent that ARouter started and assert the component class name. Then I check that the web view's URL is the robot base plus "/mall/goods/detail/course?downloadBar=hide&goodsId=5&priceId=6". That fixes the query order, and it shows that unset optional extras such as vendorId, price and serviceKey do not appear in the URL. The route registration and the URL building in GoodsDetailActivity still need checking against this expectation. The optional extras are probably appended only when present.